FabricStartup still reads the drawing background colour, the layout background colour, object-snap mode, polar angle and auto-snap setting from the legacy preferences store. These values should come from the current preference storage instead, so the engine starts with the settings users actually saved.

Right now FabricStartup imports preferences.PreferenceStorage and, after its optional 5-second sleep, reads backgroundColor, layoutBackgroundColor, osMode, polarAngle and autoSnapControl before it checks the engine feature flag. The settings are moving to app.preferences2.PreferenceStorage. That class stores the same values under the keys pref_setting_model_space_color, pref_setting_paper_space_color, pref_setting_osmode and pref_setting_auto_snap, with a polar-angle key next to them. So I change the import and map each read to modelSpaceColor, paperSpaceColor, settingsOSMode, settingsPolarAngle and settingsAutoSnap.

A side-by-side adapter over the old class would keep two sources of truth, so I point straight at the new storage. The new polar-angle getter falls back to 90 degrees when the key is unset. Older installs probably get that default unless their values are migrated, and that still needs a look. The new getters return int for colours, OS mode and auto-snap and float for the angle, so the types reaching the engine need checking. A test should confirm that each stored value reaches startup, and that the angle defaults to 90.